In the competition detail screen, the code that turns the start and end times into short display dates uses throwaway local names such as date, date1, date2, date3, format and format2. These names do not say which object parses and which formats, so the block is hard to read and easy to get wrong when edited. Please give these locals descriptive names, with no change to the displayed dates or the logging.

When dataDetail.getStartTime() is not null, the handler takes the first 10 characters, parses them with a "yyyy-MM-dd" SimpleDateFormat in the "id" locale, and reformats them as "dd MMM yy" into formattedStartDate. The end-time branch does the same for formattedEndDate, then logs both under the "responTime" tag. Either branch catches ParseException and prints the stack trace. The logic is fine. The trouble is the names: "date" is a SimpleDateFormat, "date1" and "date3" are the Date objects, and "format2" and "date2" carry numbers only because both blocks sit in the same method. In each branch I'll call the parser inputFormat, the result parsedStartDate or parsedEndDate, and the formatter outputFormat. Each set is declared inside its own try block, so the start and end branches can share the names inputFormat and outputFormat without clashing.

I'm keeping this a pure rename rather than pulling the repeated parse-and-format into a helper or shared formatters. SimpleDateFormat is not thread-safe, so sharing instances would be a separate decision, and a rename keeps the behaviour change at zero. The format patterns, the locale, the substring bounds and the null checks all stay as they are, so the output is the same, including the unchanged formatted values when parsing fails. There's no new behaviour to test. At most, a check could confirm that a value like "2023-01-05" still renders in the "dd MMM yy" Indonesian form.